The phone verification screen does not build. Both sign-in paths, the automatic verification callback and the manually entered code, should hand the result of the phone sign-in to the shared completion handling. That handling shows an error for a bad code and otherwise routes the user to the main screen or to profile setup. Until the types line up, users cannot finish phone login at all.

In NPMVerificationActivity, both onVerificationCompleted and the code-entry branch store the result of auth?.signInWithCredential(credential) in a variable typed Task<*>?. They then call addOnCompleteListener with the activity and a SignInCompleteListener. The listener now implements OnCompleteListener<AuthResult>. Against a star-projected Task, the compiler cannot accept a listener for a specific result type, because the captured type is unknown. So the call no longer type-checks. signInWithCredential already returns Task<AuthResult>, so the fix is to declare both locals as Task<AuthResult>? and import AuthResult. I could cast the listener or make it raw instead, but that would throw away the typed onComplete, which reads task.getException() to tell an invalid credential from other failures.

The nullable type and the safe calls stay as they are, so a null auth still skips sign-in quietly, as it does today. I am not touching the `verificationId!!` in the code-entry path. Nothing else in this file should need to change. Beyond the build passing, a test should check three things: a wrong code shows the invalid-code message, a user with a stored unique id opens NorsarixMainActivity, and a user without one opens SetupInitialProfile.